The media posts feature still uses an older, unclear "FenroTo" name in its presentation layer. The view model, its adapter property, its load function, the paged UI state type, the use case and the navigation helper all carry it, even though they live under media_posts and the adapter is already called MediaPostsAdapter. Anyone reading AddPostFragment, FilterFragment or MediaProductsFragment has to know that "FenroTo" means media posts. Everything should be named after media posts instead, with no change in behaviour, so the code explains itself and matches its package.

Today AddPostFragment holds a FenroToViewModel through viewModels and goes through it for everything. It binds addPostRequest to the form, calls loadFenroTo(lifecycleScope) in setBindingVariables, and sets the country id, image and post type on the request. It passes the picked brand and model to applyPostBrandModel, collects addPostStateFlow while resumed, and calls addPost from refreshData and from the error retry. To get to the brand and model pickers it builds arguments with FenroToNavigation.createArgsFactory. FilterFragment and MediaProductsFragment use the same view model, held at activity scope, and MediaProductsFragment also reads and writes fenroToAdapter.

Nothing here is broken. The trouble is naming. The class sits in media_posts.view_models, the adapter it holds is MediaPostsAdapter, and the list screen is MediaProductsFragment, yet the view model, the load function, the UI state type MainFenroToUiState and the use case FenroToUseCase all use "FenroTo". It is unclear what that word means, and it hides the fact that these types are just the media posts flow. I want one vocabulary across the presentation layer. The view model becomes MediaPostsViewModel, its adapter property becomes mediaPostsAdapter, loadFenroTo becomes loadMediaPosts, and the use case, UI state and navigation helper take matching names.

I am keeping this a pure rename. The code suggests other cleanups I am not making in this pass. loadFenroTo starts a new collector on every call, and AddPostFragment scopes the view model to the fragment while the other two share one at activity scope. Changing either would change behaviour. Mixing that into a rename would make both harder to review, so each call site keeps its shape and only the identifier changes. I am also leaving the fenroto package that holds AddPostUseCase and the renamed use case where it is. Moving that package touches the domain layer and is a separate step.

The rename has to be complete in one go, or the build breaks. In this fragment that means the import, the property declaration and every use: addPostRequest setters, applyPostBrandModel, addPostStateFlow, addPost in both places, and loadMediaPosts. It also means the navigation helper in navigateToBrandsModels. FilterFragment needs its property, filterRequest writes and applyFilterBrandModel updated. MediaProductsFragment needs the adapter property renamed wherever it is assigned, given a load state listener, fed data, or cleared with PagingData.empty() before a reload. The view model file moves to its new name, with the constructor parameter and the PagingData type argument updated. Beyond these files I still need to look at whatever constructs the view model, probably a DI module or factory. I also need to check where the use case and UI state are declared, and any data-binding layouts that name the class as a variable type. Those will not always fail at the Kotlin compile step.

Edge cases are few, but one matters. The adapter is a lateinit that MediaProductsFragment assigns in setupUi before setupObservers reads it. The renamed property has to be assigned in the same place, or the read throws UninitializedPropertyAccessException. String resources such as R.string.brands and the "BRAND" bundle key stay as they are, so saved arguments and navigation results still match.

For verification, the main check is that the project compiles and a search finds no "fenroTo" or "FenroTo" identifiers left in presentation code. Beyond that, a view model test would pin down that loadMediaPosts passes the current filterRequest to the use case's fetchPagedPosts and publishes the result on postsFlow. It would also check that addPost still drives addPostStateFlow, so the rename is shown not to have changed any wiring.